When a message comes in from the other person while a chat is already open, it shows up on screen but the server never learns it has been read. Opening the chat marks messages read, but messages received during an open chat stay unread there, so unread counts and indicators elsewhere stay wrong until the chat is opened again. Messages received while the chat is open should count as read, just as they would if the chat had been reopened.

Right now `handleIncomingMessages` parses the socket payload with Gson into a `MessageData`. It checks that the sender is `otherUserId` and the receiver is `myUserId`, and uses `isListed` to skip a message whose id is already in `messageList`. It then appends the message locally, notifies the adapter of the inserted range and scrolls to the end. Nothing in that path talks to the server. The read marking only happens when the history is listed, which is what opening the chat does.

Instead of adding a separate "mark read" request next to the local insert, I want the handler to list the history again with `callGetMessageList(false)`. That request already marks the messages read on the server as a side effect. It also rebuilds `messageList` from the server, so the duplicate check by id is no longer needed and `isListed` can go. Reusing the listing keeps the list and the read state consistent with what the server holds. The `false` argument probably controls a loading indicator, and I'll confirm that. I also need to check whether that path scrolls to the last message, since the handler no longer calls `scrollToLastMessage` itself.

The filter can read `sender_id` and `receiver_id` straight from the `JSONObject` with `optString`. A missing field gives an empty string, which fails the equality check, so unrelated payloads are ignored. With Gson gone from this handler, `MessageData` no longer needs `id` or `receiverId`, and its doc comment should stop describing it as a socket payload model. A test should pin down three things. A message from the other user while the chat is open appears exactly once. The server then reports it as read. A message between other users triggers no reload.